The barcode analyzer depends on in-house wrapper packages (`barcodes`, `cameracore`, `scanning`, `vision`) instead of the Google ML Kit barcode scanning library. The analyzer should use ML Kit's barcode, scanner-option, scanning and input-image types directly, and report scanned values to the listener as before. This removes a layer we maintain ourselves and keeps scanning aligned with the upstream library.

Right now `BarcodeAnalyzer` imports `DetectedBarcode`, `AnalyzerDefaults`, `BarcodeScannerOptions`, `BarcodeScanning` and `InputImage` from local wrapper packages. `getDefaultTargetResolution` delegates to `AnalyzerDefaults.getDefaultTargetResolution(this)`. `processBarcodes` casts the raw list to `DetectedBarcode` and reads `getValue()`. I'll switch the imports to ML Kit's `com.google.mlkit.vision.barcode.common.Barcode`, `com.google.mlkit.vision.barcode.BarcodeScannerOptions`, `BarcodeScanning` and `com.google.mlkit.vision.common.InputImage`. For the default resolution I'll call `ImageAnalysis.Analyzer.super.getDefaultTargetResolution()`. That uses CameraX's own interface default and avoids a static helper. It probably matches what the helper returned, but I should check.

In the loop I'll cast to `Barcode` and read `getRawValue()`. It can return null, so the existing null check before `listener.onBarcode` stays, as does the `listener != null` guard. The wrapper classes and the build dependency on ML Kit barcode scanning need a look elsewhere. The rest of the file should keep compiling, since the option and scanning class names are the same. A test should check that a non-null raw value reaches the listener, that a null value is skipped, and that the ImageProxy is still closed.